The bar chart field on MonthChartsFragment and DayChartsFragment is named BarChart. That is the same as its type, and it breaks the lower-camel-case convention the sibling pieChart field follows. This makes reads like owner1.BarChart confusing. Rename it so every reference reads clearly, with no change in behaviour.

MonthToggleListener reads the fragment's bar chart field directly, because MonthChartsFragment has no getBarChart(). It null-checks the field and calls e4.a_2.B0("BarChart") before throwing. A field named exactly like its type makes owner1.BarChart look like a static access. It also sits oddly next to pieChart and binding. Renaming it to barChart brings it in line with those fields. I am only renaming the field, not adding a getBarChart() to MonthChartsFragment, because that would change how every caller reads the field. The rename has to reach every use: both fragment declarations and their assignments, the read in MonthChartsFragment's view setup, DayChartsFragment.getBarChart, MultiActionClickListener, the data-filling code in t_2, and both reads here.

The "BarChart" string passed to B0 is a message label, not a field reference, so I leave it unchanged. The null checks stay exactly as they are, so a missing view still ends in the same throw. No new logic is needed. A compile of the whole project is the real check, since any missed reference fails to build. A test only needs to confirm that toggling still shows and hides the bar chart.